The annotation processor gets method signatures wrong when a parameter is a `long`. It writes the descriptor letter `L`, which marks the start of an object type, where the JVM uses `J`. Lookups against real method descriptors then fail or parse badly. Long parameters should encode correctly.

The routine that turns parameter type names into a JVM-style descriptor maps each primitive to a single letter. It writes "I" for int and "S" for short, but it writes "L" for long. In JVM descriptors, `L` opens a reference type such as `Ljava/lang/String;`, and `long` is `J`. A signature with a long parameter therefore clashes with object types, can misparse in anything that reads it, and won't match the descriptor the class file really has. The fix is to write "J". The other primitive letters still need a quick check against the spec. A test should build the signature for a method taking a long, alone and mixed with object and array parameters, and assert the exact descriptor string.

While in this file I'm also cleaning up the annotation-level check in the remote-method scan. It uses `compareTo(Annotations.Level.Method) == 0` to test whether the level is Method. For enum constants a direct `==` says the same thing and is clearer, so behaviour stays the same. It also won't throw on a null return the way calling `compareTo` on null would.